The city picker's view binding exposes its two lists as `cityList` and `letterList`. The other screen bindings name their lists by role and kind, for example `recyclerView`, and the new city picker code reads more clearly with matching names. Code should be able to refer to the city recycler and the letter-index recycler under names that follow that convention.

Today `CityActivityBinding` holds `rootView`, `titleBar`, and two `RecyclerView` fields named `cityList` and `letterList`. The constructor assigns them directly from parameters of the same names. The job search binding is being moved to role-based names such as `searchEdit`, `refreshLayout` and `recyclerView`. The new `CityListAdapter` also uses `cityList` as a local name for a cell's inner recycler. That clash makes it unclear which list is meant. Renaming the binding's fields to `cityRecycler` and `letterRecycler` removes the ambiguity and matches the convention.

I rename only the public fields. I keep the constructor's parameter names and order, so whatever builds the binding does not change. Every reader of `binding.cityList` or `binding.letterList` has to be updated. That probably means the city activity that attaches `CityListAdapter` and `LetterAdapter` and scrolls the list when a letter is tapped. I still need to search the project for those uses. A build that compiles cleanly is the real check. A smoke test should confirm that tapping a letter still scrolls the city list.